The map download screen's cancel-confirmation handler no longer fits the activity's current members. It writes the "isMapDown" preference and hands the cancelled item back through names that don't match. Cancelling a download should reset that item and its files through the activity's existing cleanup path again.

When the user confirms a cancel, ConfirmCancelListener does several things. It retags the button as "download" and writes 0 to "isMapDown". It shows the storage layout again, but only for the row with that exact title. It sets the task status to 0, calls MapDownloadManager.decrementActive, and then calls queueDownloadItem on the activity. The activity is moving to DownloadItem, and its cleanup routine is processDownloaded, which is private for now, is to become package-visible, and resets the downloaded byte count. Preference writes are to go through preferencesEditor. The sibling listeners, ConfirmDeleteListener, DownloadButtonListener and the adapter, are moving to these same names, so this listener has to follow.

I point the preference write at preferencesEditor and route the task to processDownloaded. I pass false, so cancelling does not ask for the records reload that the delete path requests with true. I leave the status reset and decrementActive as they are. A test should check that after a confirmed cancel the task status is 0 and its downloaded bytes are 0. It should also check that "isMapDown" is 0 and that no reload broadcast is sent.